The settings screen still shows "Phonetic search" and "List mode" checkboxes. They store a preference but no longer change anything a user can see, so they only confuse people and should go. The screen is also missing the usual ways to reach us: rating the app, sending feedback, reading the privacy policy, and finding us on Facebook, Twitter and Instagram. Add these as tappable rows. The social pages should open in the installed app when there is one and fall back to the web page otherwise. Nothing should crash when a link cannot be opened.

Today the settings screen wires two checkboxes through `setupCheck`. One is `settings_pinyin_search`, bound to `SharedClass.PHONETIC`, and the other is `settings_list_mode`, bound to `SharedClass.LIST_MODE`. Each reads a boolean that defaults to true, commits it on change and calls `applyPreferences`. Nothing a user can observe depends on them anymore, so I'm dropping both calls and the `setupCheck` helper, along with the `CheckBox` and `CompoundButton` imports. The checkbox views themselves live in the layout, which has to lose them and gain the new rows: `settings_rate`, `settings_feedback`, `settings_policy`, `settings_facebook`, `settings_twitter` and `settings_instagram`. I still need to check whether anything else reads those two preference keys before treating them as fully dead.

For the new rows I want one shared `View.OnClickListener`, attached in a loop over the six ids at the end of setup, rather than six anonymous listeners. Every row needs the same two preliminaries. First, the `closing` guard, so nothing fires while the screen is finishing after a mandatory update. Second, a `sendTrackerEvent` that names the tapped row by its text and records `Build.VERSION.RELEASE`. Dispatch then goes by view id. That cast to `TextView` means each row must be a `TextView` or a subclass such as `Button`, which the layout has to respect. The last branch is a plain `else` that opens the Instagram page, so any id added to the loop without its own branch would silently go there. That is worth keeping in mind.

Rating goes through `SharedClass.routeToAppStore` and feedback through `SharedClass.openFeedbackDialog`. The existing shared helpers own that behaviour, and the screen shouldn't duplicate it. From what I understand, the rating flow starts an activity for result with request code 7, and `DialogActivityClass` handles the answer. I'm documenting that in the class comment together with the link rows.

Policy and social pages go through a small `openLink(String...)`. It tries each link in order with an `ACTION_VIEW` intent, returns on the first one that starts, and logs failures via `SharedClass.appendLog`. Facebook passes `fbAppPage` then `fbPage`, and Twitter passes `twitAppPage` then `twitPage`, so the native app wins when it is installed. Policy and Instagram pass a single link. I'm choosing try-and-catch over asking the package manager beforehand, because querying for handlers is probably unreliable on newer Android versions with package visibility rules. Attempting the start is the direct test of whether anything handles the link. The trade-off is that if every link fails, the tap just logs and does nothing visible. That is acceptable compared with a crash.

I'm adding the `Intent`, `Uri` and `Build` imports for this.

A test should pin down several things:
- The old "Phonetic search" and "List mode" texts are no longer visible on the screen.
- Tapping rate starts an activity for result with request code 7, whose data equals `SharedClass.getAppLink`.
- Feeding back `RESULT_OK` shows the `rate_result_msg` dialog.
- The fallback works when Robolectric's activity checking is on and only an https browser is registered. With no Facebook app present, tapping Facebook must end up starting `SharedClass.fbPage`. That proves the first failure is caught and the second link is tried.